The three-phase motor current screen crashes when the voltage has a decimal part, such as 400.5. It also keeps returning the last result after an input is cleared or pf goes above 1. Decimal voltages should work, and invalid inputs should give no current.

Right now the voltage is read with Integer.parseInt, so any decimal text throws NumberFormatException. Power and pf already go through Double.parseDouble. motorAmp is probably a field that the method only assigns on a valid calculation. The pf>1 branch only shows a toast, and the empty-input path doesn't touch it either. So the value returned is whatever the previous run left there, which looks valid to a caller doing a cable lookup. Parsing the voltage as a double fixes the crash and matches the other two inputs. Resetting motorAmp to 0 at the start of the method is simpler than clearing it in each early branch. It also covers any later branch that forgets to.

OnePhaseAmp has the same int parse and stale value, so it gets the same two fixes. I probably also need to check that nothing downstream treats 0 as a real current. Tests should check three things. An input of "400.5" must compute and not throw. A valid calculation followed by pf 1.2 must return 0. A valid calculation followed by an empty field must also return 0.